The pool and parking step of the room registration flow no longer matches the room attribute model that the other steps use. Its pool type, water temperature and parking type choices are still read from old value fields, and its default for room areas is out of date. Those choices should be filled from the same attribute values the facilities step uses, showing each value's name and description, so the step builds and displays correctly again.

Today PoolAndParkingState finds the "PoolType", "PoolWaterTemperature" and "ParkingType" attributes in allAttribute by attributeName. It then maps their values list to RadioButtonDataModel using title, id and subtitle, with a null title or subtitle becoming "". The facilities state already reads attributeValues, using attributeValueId and attributeValueName, so this file is probably the one still using the old shape. I'll switch all three builders to attributeValues. The label and the attributeValueName slot both take attributeValueName, or "" when it is null. The id comes from attributeValueId, and description goes in the fourth position where there was no extra argument before. I need to check that RadioButtonDataModel's fourth parameter really takes a nullable description. The facilities state passes arguments by name (text, id, attributeValueName, isChecked), while here they are positional, so the order has to match. When an attribute is missing, the Pair still falls back to an empty name and an empty list.

The roomAreas default moves from Result2.Uninitialized to Result2.Empty. I need to check that Empty is a valid Result2 value at this point, and that the screen treats it properly before areas load. A test should build a state with these three attributes and check the labels, ids and descriptions of the radio models. It should also check that a null name becomes "", that missing attributes give empty pairs, and that the default roomAreas is Empty.